The user-profile validator should accept permissions that do not yet point at anything, such as a class permission created without a class. Users build these up step by step in an editor, so validation must not fail on, or complain about, the half-made ones.

The validator flags permissions that point at model elements from a workspace resource rather than at registered packages. In the test, a role holds permissions on a local EClass and EPackage, which are flagged, and on EcorePackage's ECLASS and on EcorePackage itself, which pass. A permission whose target is still unset probably reaches the same check, where the validator reads the target's package or resource. That read likely fails on null or yields a misleading diagnostic. Such a permission has no workspace reference at all, so it should be skipped, not reported.

I will guard the target lookup so an empty target counts as fine. I will not require the target to be set, since that would block the editor's normal step-by-step workflow. I will check how the permission helper behaves when given null. The test gets two more entries: a class permission created bare through the factory, and permission(null). The expected diagnostics should still come only from the first two permissions.